The remote-device controller is now reached as a single shared instance rather than through members called directly on its type. The cast mini controller fragment still uses the old direct form to register and release its cast button, so it no longer builds. The fragment should register the cast button when shown, release it when hidden or destroyed, and behave exactly as before.

Today `initCastButton(isVisible)` in `CastMiniControllerFragment` calls `RemoteDeviceControllerImpl.initCastButton` and `deInitCastButton` as if they were members of the type itself. `onDestroy` does the same with `mLayoutBinding!!.castButton` before calling `super.onDestroy()`. The controller is now used through its shared instance, so these calls have to go through `RemoteDeviceControllerImpl.INSTANCE`. The other callers in the player, the navigator and the DIAL helper switch to the same form, so this file should match them. Adding a local wrapper or a static shim on the controller would just bring back the old access style.

Only the call target changes. The visibility toggles stay as they are, the order in `onDestroy` stays, with release before the base teardown, and so does the non-null assertion on the binding. Hiding and then destroying calls `deInitCastButton` twice on the same button. I should check that the instance still handles a second release on a button that is no longer registered. A test should confirm three things: showing registers the button with the shared instance, hiding releases it, and `onDestroy` releases it before the base class tears down.